The InputText and LoginEditTextView custom views read their XML attributes by bare numeric position, such as getColor(21) or getResourceId(1). This only works while the attribute declarations stay in exactly one order. Adding, removing or reordering an attribute can quietly send values to the wrong property, or leave them unread, with no build error. Both views should fetch each attribute by its named styleable entry, so that what a layout writes always reaches the intended property. Current behaviour, including every default, should stay the same.

Right now InputText pulls everything out of its TypedArray with literals from 0 to 23. Index 0 is the left image and 1 its right margin. Indices 2 to 4 are the left text, colour and size, and 5 to 9 are the middle drawable, padding, text, colour and size. Indices 10 to 16 are the right edit field's text, colour, size, hint, hint colour, max lines and input type. Then come 17 for the clear image, 18 and 19 for the right image and its left margin, 20 for the line flag, 21 and 22 for the focused and unfocused underline colours, and 23 for the divider colour. LoginEditTextView does the same with 0 to 6. The comments even warn that the numbers must follow the declared order, and the doc on the input-type constants names "index 16".

That warning is the problem. The generated R.styleable array, not the XML as written, decides which position each attribute sits at. Probably the build tool can order that array by resource id rather than by how the declaration reads. So the literals are fragile today, and they break outright the moment anyone adds an attribute in the middle. A wrong index gives no error. getColor, getDimension or getDrawable just returns a default or a value meant for another property, so the failure only shows up visually.

The fix the code points to is the generated per-attribute index constants, such as R.styleable.InputText_it_leftImage and R.styleable.LoginEditTextView_let_textColor. These always match the array the TypedArray was built from. I'll map each literal to the constant for the attribute it currently stands for and keep every default exactly as it is: the red_f86343 and divider colours, black_151515 and gray_757575, AutoUtils.getPercentHeightSize(28), max lines of 1, and TEXT for the input type. I'm also leaving alone the branch between mContext.obtainStyledAttributes and mResources.obtainAttributes and the float-to-int casts on the dimensions. An alternative would be to keep the literals and add a check that they match, but that still ties the code to the declaration order for no benefit.

One thing I need to be careful about: showDivideLine and showUnderLine both read index 20, with defaults of false and true. Converting literally means both read it_showLine. I'll keep that one-to-one so this stays a pure refactor, but one flag feeding two settings with opposite defaults needs a separate look. I also need to confirm the attribute names in the attrs resource. Each constant I use has to exist and be the attribute the old number actually landed on, not just the one the name suggests. If the old order didn't match what I assume, swapping in names could change behaviour, so I'll check the generated indices against the literals.

Besides the code, the comments that talk about position indices go. That covers the class doc, the input-type constant doc that mentions index 16, the note above the TypedArray in InputText, and the matching comment in LoginEditTextView. The remark that obtainAttributes applies no theme stays, because it is still true. Other custom views in the project probably deserve the same sweep for literal indices, which I'll grep for.

For tests, I'd inflate each view from an attribute set that gives every attribute a distinct value. Then I'd assert that each one lands on the right child: the tvLeft, tvMid and etRight text, colour and pixel size, the imgLeft and imgRight margins, the etRight input type and max lines, and imgClear and imgRight becoming visible once a drawable is given. For LoginEditTextView, the same check covers colour, hint colour, hint, the three image resources and the password flag. A second case with no attributes should pin the defaults. A test that still passes after reordering the declarations is the real guard this change is meant to give.